In the monthly statistics screen, the loop that fills in each day's charge amount keeps the parsed day of the month in a local variable named `dateStr1`. That name looks like another copy of `dateStr` and hides what the value holds. Readers should be able to tell at a glance that it is the day used to index `dailyAmounts`. Behaviour must not change.

Inside this loop, `chargeOrder.getStatus()` holds a date string. The code strips the "year-month-" prefix built from `dateStr`, removes leading zeros, and stores the remainder in `dateStr1`. That remainder is then parsed and reduced by one to index `dailyAmounts[i]`. The surrounding comment already explains that this value is the day, but the name `dateStr1` points the other way. It reads like a variant of the month prefix `dateStr`, which invites confusion between the two. Renaming it to `day` makes the indexing line read as what it is.

This is a pure rename of a local, so nothing outside the block needs to change. I am not touching the known quirks here: out-of-range days still throw, and amounts are still truncated through `intValue()`. The existing comments document those, and any fix belongs in a separate change. For testing, the per-day values for a sample month should come out exactly the same as before.